Parameter names on the server list's log-reset and disconnect methods mislead readers. `lmsg` suggests a log message, not the suffix it really is. `discmsg` suggests a disconnect message, not the one handler to spare. The names should say what the values mean, consistently across the base server class and its subclasses, so callers pass the right thing.

In this container, `resetLogs(String lmsg)` and `disconnectAll(handler discmsg)` just walk the linked list of `Server` entries and forward the argument to each server's method of the same name. HttpServer's `disconnectAll` makes the meaning clear. It kills every non-idle handler except the one passed in, so the argument is the handler to keep. The base class's no-op version calls it `discmsg`, HttpServer calls it `nrs`, and neither name says that. The `resetLogs` string is probably a suffix for log naming, so I'll call it `suffix`, though I still need to check that against a concrete implementation.

I'm only renaming parameters: `keep` and `suffix` everywhere, plus `status` for `setSavedStatus` in the base class. Behaviour and signatures stay identical, so callers don't change. A test would just confirm the code compiles and that `disconnectAll` still spares the passed handler.